When a web page inside the app asks the native side to perform a network request, some failures never produce a reply. If the error message cannot be read as a numeric code, or the underlying HTTP call fails outright, the page is left waiting forever for a callback that never arrives. Every request from the page should get an answer, with an error payload (message, and code when one is available) on failure. Successful raw HTTP responses should also be released once they have been handled, so connections are not held open.

Today the two Rx-based request paths in WebPresenter build an ErrorMsg inside their onError handlers, parse the throwable's message into msg.code with Integer.parseInt, set msg.msg, and call mRootView.backH5Request with the JSON. All of that sits inside one try block. The usual failure messages (timeouts, connection errors, null) are not numbers, so parseInt throws, the catch just prints the stack trace, and backH5Request is never reached. The page's pending request identified by mH5Sid hangs. The OkHttp3Util.doGet and doPost callbacks are worse: their onFailure bodies are empty, so a network failure there never answers at all. Their onResponse bodies read the response in a try/catch but never close it.

My fix for the Rx handlers is to create the ErrorMsg and set msg.msg before the try, keep only the parseInt assignment to msg.code inside it, and move the backH5Request call after the catch so it always runs. If parsing fails, code keeps its default, probably 0 if it is an int field; I should confirm its type in ErrorMsg. I'm not adding a fallback code constant. The page can still tell this is an error from the msg text. I'm updating the explanatory comment so it describes the new behaviour instead of the dropped reply.

For the OkHttp paths, onFailure builds an ErrorMsg carrying e.getMessage() and sends it back through backH5Request with jBean.mH5Sid or pBean.mH5Sid. I'm wrapping that in a try/catch because this runs on an OkHttp worker thread, and an exception from Gson or from the view should not escape there. Whether backH5Request marshals itself onto the UI thread still needs a look, but onResponse already calls into the view from the same thread, so I'm following that. In both onResponse methods I'm adding a finally that calls response.close(), so the body is released whether parsing succeeds or throws. If the success path already closes the body by reading it fully, a second close is harmless in OkHttp.

A test should check each of the four paths. A throwable with message "404" should produce a reply with code 404 and msg "404". A message like "timeout", or a null message, must still produce exactly one backH5Request call with the right sid and the text in msg. Triggering onFailure on the get and post callbacks should produce a reply carrying the IOException message. The response should be closed even when handling it throws.